The confirm dialog and its public helper are hard to use correctly because the names don't match what they do. The helper's parameter called `confirmListener` is actually attached to the message text, while one called `cancel2` is what the confirm button runs. The dialog's own fields are just "first/second/third". Callers should be able to tell from the names which listener and text go where, with no change in behaviour.

`ConfirmDialog` currently stores its texts and listeners as `firstText`/`secondText`/`thirdText` and `firstListener`/`secondListener`/`thirdListener`, with constructor parameters like `_f`, `_s`, `_t`. In `setupViews` the first pair goes to `messageView`, the second text to `cancelButton`, and the third text to `confirmButton`. `CancelClickListener` dismisses the dialog and then calls `secondListener`, and `ConfirmClickListener` dismisses it and then calls `thirdListener`. In `UpdateUtils.showConfirmDialog`, the sixth argument, `cancel2`, reaches the confirm button, and the eighth, `confirmListener`, reaches the message view. The short overload passes its real confirm listener sixth and `null` eighth, so the wiring works today, but anyone reading the signature would put a confirm handler in the wrong slot.

I'm going to rename by role, not reorder. The fields become `messageText`/`cancelText`/`confirmText` with matching listeners. The helper's parameters become `cancelListener`, `confirmListener` and `messageListener` in their existing positions. This keeps every positional caller working unchanged. Reordering the arguments to look tidier would quietly rewire existing calls. The two click-listener classes need their field references updated too. Other direct callers of the eight-argument overload still need a look, in case any of them passed a confirm handler eighth because of the old name. A test should pin down that clicking confirm runs the sixth argument, cancel runs the fifth, and the message runs the eighth. It should also check that the dialog is dismissed before the cancel and confirm callbacks, and that null listeners are tolerated.